In the trigger popup window, a restored selection for a popup button is checked against the wrong range. A saved index that is out of range for that button's own options can get through and preselect a nonexistent entry, while a valid one can be reset to the first option. Each button's restored selection should stay within that button's own list of choices.

Right now, when I restore selectPos from cruPopupHashMap for contentLeftType[i], I compare it against triggerUiData.getPupoString().length. That is the number of buttons, not the number of options. A few lines later the same array is indexed by i, and getPupoString()[i] is what goes to initPopuLayout along with selectPos. So the bound has the wrong type of size. A stored index larger than button i's option count but smaller than the button count gets passed through. A legitimate index can also be reset to 0 when the button count is small.

The fix is to check against getPupoString()[i].length, the same inner array the layout uses. The reset to 0 and the write back into cruPopupHashMap stay as they are. I also reword the nearby comment, which describes the old length comparison. An empty inner array still falls back to 0, and I should check how initPopuLayout handles that. A test should restore an index between the inner and outer lengths and expect it to reset to 0.